The menu screen's code is scattered with bare numbers whose meaning is not obvious: an API level in the options-menu check, a result code returned when Help is chosen, the request code matched in the activity-result handler, and a plain 0 passed as the mode whenever shared preferences are opened. Readers have to guess what these mean, and the codes can drift out of step with the other places that use them. Please make these values self-describing and tied to a single definition, without changing any behaviour: same API threshold, same codes, same preference mode.

Today MenuActivity uses literal numbers in several places. In openOptionsMenu the check is Build.VERSION.SDK_INT < 11, which decides whether to call super.openOptionsMenu() directly or to apply the extra-large layout workaround. The Help menu item's click listener calls setResult(2144) before finishing. The activity-result handler has a branch for requestCode == 727272. Every getSharedPreferences call, for "t3previousBanner", "t3notifications" (twice), "t3touchmap" and "t3history", passes 0 as the mode.

None of these are wrong at runtime. The trouble is readability and consistency. 11 only means something if you know it is Honeycomb. 2144 and 727272 are codes shared between this activity and whatever launches it or is launched by it. If they are typed as literals in more than one place, a change in one spot quietly breaks the link. A bare 0 for the preferences mode hides that it is the private mode.

For the API level I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than comparison keeps the same boundary. For the preferences mode, Activity inherits MODE_PRIVATE from Context, and its value is 0, so swapping it in changes nothing. For the two app-specific codes I want them to come from the T3Intent class as RESULT_MENU_HELP and REQUEST_CODE, not from new private constants inside MenuActivity. A local constant would make this file read better but would still leave the caller and callee holding separate copies. Putting them on the intent-related class lets every party refer to one definition. I still need to confirm that T3Intent already declares both constants as public static ints with exactly 2144 and 727272. If either is missing or has a different value, the Help result or the request-code branch would silently stop matching.

The main edge case is value drift, and that is what I'll check most closely. HONEYCOMB and MODE_PRIVATE are platform-defined, so they are fixed. The T3Intent values are not, so I'll compare them by hand against the numbers being replaced. I'll also look at the other places that probably start MenuActivity for a result or handle its 2144 result, and point them at the same constants, so nobody keeps a private copy. The comment above setResult still says 2144. That stays accurate only while the constant keeps that value, so I'll leave it alone.

The scope is deliberately limited. The preference file names and the keys such as "com.tornetia.smartcare.android.t3.touchmap" stay as they are. Pulling those strings out is a separate cleanup. Nothing about control flow changes. The same branches run under the same conditions.

A test should pin down that choosing Help still finishes the activity with result code 2144, and that a result returned for request code 727272 with RESULT_OK still reaches the same handling branch as before. On a pre-Honeycomb or non-extra-large configuration, openOptionsMenu should still go straight to super.openOptionsMenu(). Data written earlier under the existing preference file names should still be read back, which confirms that the mode and the file names are unchanged.